Group commands only work when called in-process through NTExecuter. When a client posts them as XML, they fail. CommandGroupInsert and CommandGroupUpdate break on the member list, and Insert also breaks on the permission list. CommandGroupSelect does not carry the group's id over XML at all, and its reply cannot write the group's permissions. Posted XML should give the same results as the in-process calls: create a group with members and rights, read it back, rename it and replace its members, then delete it. A test should cover this full round trip over the posted-XML path.

Today CCommandGroupInsert and CCommandGroupUpdate loop over `_group.get_listChildUserID()` and cast every entry to String before `Integer.parseInt`. Insert also casts each `get_listUserPerm()` entry to String. NTExecuter callers fill these lists with strings, so that path works. Group data deserialized from a posted `<User>` element probably holds `CUser.CTypedUserID` and `CUser.CUserPerm` objects instead, so the casts fail. CCommandGroupSelect has empty `SerializeCommandData` and `DeserializeCommandData` bodies, and its comment says `_typedUserID` is not part of the serialized form. A posted Select therefore never learns which group to read. Even once it finds the group, `CUser` serialization casts every perm entry to `CUserPerm`. Select fills that list with `CPermissionWeb` entries for the allowed rights, so writing the reply would fail too.

I could make the XML deserializer produce strings so the commands stay unchanged. But the typed objects are the model's own representation, and other code may rely on them. So I'll let each consumer accept both forms. Insert and Update will take `get_iUserID()` from a `CTypedUserID` or parse a string. Insert will take `get_sPermCode()` from a `CUserPerm` or use the string as is. `CUser`'s perm serialization will turn a `CPermissionWeb` into a `CUserPerm` with `bAllow` set to true, since Select only reads allowed rights. Select will write and read a `TypedUserID` child element through `_typedUserID.Serialize`/`Deserialize`. The existing comment about a non-numeric string throwing NumberFormatException mid-transaction still applies to the string branch, and I'll keep it while noting the second form. I still need to check whether Update's permission handling has the same String cast.

The test will post raw XML through the test site helper. First it inserts a group with two users and permission UP0003. It reads the new id from the result value, posts a Select, and checks the returned `sName` and the first `UserPerm`'s `sPermCode`. It also confirms the membership table holds exactly those two users. Then it posts an Update with a new name, a single different member and no perms. It checks that the rename shows up in Select and that membership was replaced, not appended.

Last, it posts a Delete carrying `iUserID` on the command element and expects "Success". A following Select should come back with an empty code. That pins down both ends: a missing group, and that Select now uses the posted id rather than a null one.